The paged task list and the paged by-type task list do not reliably honour the chosen sort column and direction across pages. Sorting by CREATE_DATE should pick which tasks land on page one, not just reorder the rows already fetched for that page. Users who sort oldest-first or newest-first expect the first page to hold the oldest or newest task overall. This should work for both the general page view and the view filtered by TODO_TYPE.

I want an integration test that pins down "sort, then page" for both the `act=page` and `act=type` requests. If the sort happens after the limit, or runs in memory on one page's rows, then with PERPAGE=1 both ASC and DESC return the same single row, and the assertions show the bug. I still need to check where the SQL for these actions lives and how it orders, since the ordering may be built outside the Java sources. The two requests use different direction parameter names, SORTYPE for the page action and SORT_TYPE for the type action. That is probably what each action reads, so I keep each as is rather than unify them here.

For data, I add a second REVIEW task, 98311, on the same process instance and content. It has activity '2' and a create date of 2000-01-01, so it is clearly older than the fixture task. Keeping the same content and the REVIEW type means it appears in both the unfiltered list and the REVIEW-filtered list for the it_task user. Then for each action, ASC on page one of size one must contain `<td>98311</td>` and DESC must contain the fixture task's id. The extra row is deleted in a finally block so that the other tests, such as the one that deletes the task and waits for the workflow to end, still see only the fixture task. Assertion messages carry the response body, so a failure shows what the page actually held.